Screens that use LoadingLayout set their state with bare integers: 0 for success, 2 for error, 3 for no network, 4 for loading. Readers need the trailing Chinese comments, or have to look up LoadingLayout, to know what each number means, and a wrong digit compiles without complaint. The state passed at each call should say by name what it means. Behaviour must not change.

Right now MallFragment, along with several other fragments and activities, calls mLoadingLayout.setStatus with literal ints. 4 is used in initListeners and showLoading. 0 is used in finishLoading. In the error path, 3 is used when msg is exactly "网络不可用" and 2 otherwise, after setErrorText(msg). The meaning lives only in inline comments like //加载中 and //加载失败, and the other screens at most explain some of the numbers in nearby block comments. Because the values are raw numbers, a typo like 1 instead of 2 would go unnoticed.

I'll use named constants on LoadingLayout: SUCCESS, ERROR, NO_NETWORK and LOADING. Every call site then reads LoadingLayout.LOADING and so on, instead of spreading per-screen constants. The constants must keep exactly the current values (0, 2, 3, 4) so this stays a pure rename with no runtime difference. setStatus can keep taking an int, so the setErrorText(...).setStatus(...) chaining and the reload listeners stay untouched. Changing setStatus to an enum is tempting, but it would force every caller to change at once and is more than this needs.

The same substitution has to happen in PersonalInformationFragment, ProductDetailsActivity, MallLendDetailsActivity, PerfectNewInformationActivity, MoreFragment and probably a few more callers, so I'll search for remaining setStatus(digit) calls. Some comments, such as the one in MallLendDetailsActivity, still cite "status 4" and numbers. A test can assert that each constant equals its old integer value.